On the add-main-photo onboarding screen, refused permissions are reported to analytics with the wrong label. Permanent refusals get logged as "not granted" and ordinary refusals as "not granted always". The "permission" value on app_access_screen_pressed should be correct so refusal data can be trusted.

In two denial branches of AddMainPhotoFragment, the code loops over the refused permissions and sends "not granted always" whenever shouldShowPermissionRationale(it) is true. That test is backwards. If the rationale can still be shown, the user has only declined this time and can be asked again. It is when the rationale can no longer be shown after a refusal that the denial is permanent. The comment above the first loop restates the same inverted rule, so whoever wrote it read the API backwards.

The fix is to negate the condition in both loops and rewrite the comment to match. I am leaving the event name, the "type" from permissionToAnalTag, and the shape of the else path as they are. The only thing that changes is which label each refused permission gets.

One edge case: before the first request, shouldShowPermissionRationale also returns false. These loops run only after a refusal, though, so that case probably does not come up here.

A test should check both outcomes. A permission with rationale still available should log "not granted", and one with rationale gone should log "not granted always".